PayResultActivity is hard to read in two places. initView pulls its launch data through variables with unclear "local" prefixes, and the calls that report the success page status pass a bare "0" as the page type, so a reader cannot tell what that value means without tracing it. I want this code to say what it means. Behaviour must stay exactly the same: the same extras are read and the same values are reported, because the reporting feeds analytics that must not shift.

In initView the activity reads its intent, takes the extras bundle, and from it pulls the "params" PayParams, parses "tradeStatus" into tradeState, and reads "isVcoinRecharge" into vcoinRecharge. The variables are named localIntent and localBundle. The "local" prefix adds nothing, so I'll rename them to intent and extras. The whole block sits inside a try, and a missing bundle or a non-numeric tradeStatus is handled the same way after renaming, since only the names change.

The main readability issue is reportPageStatus. The success paths each pass "0" as the first argument: the vcoin income display, showOrderAmount when the order item is shown, and the final vcoin total method. The second argument is an amount, and in one call it is also "0", so the two literals look alike but mean different things. The class already refers to a PAGE_TYPE_SUCCESS constant, and I'll use that in all three calls. I still need to confirm that its value is exactly "0", probably by checking where it is declared in this class or a parent. If it held anything else, the reported page type would change silently. The amount arguments stay as they are: amount, the literal "0", and String.valueOf(decVcoinAmount). I'm not turning the amount literal into a constant, because it is a real zero amount and not a type code.

No other file needs to change. A test should launch the activity with a bundle holding params, tradeStatus and isVcoinRecharge, and check that tradeState and vcoinRecharge are set as before. It should also check that each success path still reports page type "0" along with the same amount string.